The special-character check in this activity never reports a match. It is meant to say whether a piece of text contains any of the listed symbols, such as parentheses, brackets, plus, question mark or backslash. Right now it returns true only if the whole text is exactly one of those symbols, so the sample text with "+" and "?" in it comes back false. Every variant of this check in the class, including those wrapped in labeled blocks, has the same fault. I want each of them to report true when any listed symbol appears anywhere in the text.

Each variant builds a list of symbols by splitting the string "(|)|*|+|.|[|]|?|/|^|{|}|\\" on an escaped pipe. The escape is needed because split takes a regex and a bare | would split on the empty match. The result is thirteen one-character parts, the last being a single backslash. The loop then tests check.equals(parts[i]). The check text is "判断是不是特殊符号+-@?,", which is much longer than one character, so equals never holds. body_result stays false every time. The doc comment above hasSpecialCharOne spells out exactly this outcome, which reads as a description of the bug rather than of what the method is for.

The intent is a membership test of each symbol against the text. So the comparison becomes check.contains(parts[i]). I'm keeping the split and the list as they are, because they already produce the right single-character parts. The code also suggests another route: treat the pipe-joined string as a regex and match it against check. That would fail, because unescaped characters like "(", "*", "[" and a lone backslash make it an invalid or wrong pattern. That is the very problem the literal split avoids. contains does a plain substring search, so characters that are special in regex need no escaping. With the new comparison, the loop hits "+" first and breaks, so the result is true. The break comments still hold: the labeled blocks (l29, l35, l43, l62, l77 and others) are blocks, not loops, so the unlabeled break still leaves the for loop. The doc comment on hasSpecialCharOne says the result stays false, so it has to go.

One edge case is empty parts. contains("") is always true, so a doubled or leading pipe in the symbol string would make every check pass. The current string has no empty segments, and split drops trailing empties, so nothing goes wrong today. Still, anyone editing the list should know this. Non-ASCII text before the symbols does not matter, because contains works on chars.

The same comparison is repeated in many places in this class, and all of them need the same change or they will disagree. Other code that calls these methods, or expects them to return false, probably needs a look too. A test should check three things. The sample text gives true. Text with none of the thirteen symbols, for example plain letters or CJK characters with "-@," only, gives false. Text with just a backslash, the last part, gives true, which shows the loop reaches the end of the list.